The feed menu screen is named MainMenuScreen2. That reads like a leftover copy of the home menu and says nothing about its job, which is listing the feeds behind two fixed entries. It should be renamed to something that says it is the feed menu, so readers and tests can tell it apart from MainMenuScreen.

MainController holds two menu screens. homeScreen is a MainMenuScreen. feedMenu is a MainMenuScreen2, fetched through its singleton getInstance(this) in the constructor. The class doc says it is the feed menu: two fixed entries, top news and review, followed by the feeds. Only the name hides that. I am renaming the class to FeedMenuScreen and keeping the field name feedMenu, so callers such as ShowFeedMenuTask, which reads owner.feedMenu, only need the declared type changed.

This is a pure rename. The private constructor, the static instance and getInstance keep their shape, and behaviour should not change. Every reference has to move together, or the build breaks: the class itself, the field and its initialisation here, ShowFeedMenuTask, and the awaitScreen and back calls in SendJobTest and NewsJobTest. The existing tests already check that choosing the feed menu row opens this screen, so they pin the rename once they compile. I should still search for any other reference, for example in resources or build configuration.